The base fragment and related base classes compare permission results, key events and view IDs against bare numbers such as 0, 1 and 4. This makes the checks hard to read and verify. They should read in terms of the framework's named constants, with behavior unchanged.

In BaseFragment, onRequestPermissionsResult reports a grant when the first entry of grantResults equals 0. The back-key listener returns false unless the action is 1 and the keyCode is 4. Those numbers are PackageManager.PERMISSION_GRANTED, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. A reader has to know that, and the existing comments explain intent without naming the values. Swapping in the constants keeps every comparison identical. The compiler inlines them to the same values, so the semantics stay put: only the first result counts, an empty array is denied, and only the back key's release reaches onBackKey. PackageManager needs an import. KeyEvent is already used in onKey's signature.

I keep the logic exactly as it is and change only the literals. BaseActivity gets the same treatment for PERMISSION_GRANTED, android.R.id.home and android.R.id.content. The other magic values elsewhere get their named forms, RESULT_OK and View.GONE. Since behavior is unchanged, existing tests of permission and back handling should pass as they are. One worth keeping pins down that an empty result array is reported as denied and that a back-key down event returns false.